When a local photo is copied to a remote album, the shared remote-kind test only checks that the bytes arrive. It never checks that the copy keeps the file's modification time. The timestamp should carry over wherever the backend allows it, so a regression that drops it gets caught. Backends that cannot set a file's time (FTP, Dropbox) should stay exempt.

RemoteKindCase creates a JPEG with jpeg(...) and copies it into the album with FileOps.copyFile. It then compares only the file contents on the server. Nothing checks the time, so a copy path that silently drops it would pass. I first give the local file a fixed time with setLastModified, asserting that the call succeeds. After the copy I compare local and remote lastModified in whole seconds, because some file systems and servers store only second precision.

Not every remote kind can honour this, since FTP and Dropbox handles refuse to set the time. I could branch on scanMode() inside the test, but a protected keepsFileTime() hook that defaults to true reads more clearly. The FTP and Dropbox subclasses then override it to return false, which I still need to do in those classes. Each of the other kinds will now fail the test if its copy drops the time. Whether each one really sets it probably needs a look in its copy code.